Every user-area test builds its activities straight through Robolectric with buildActivity(...).setup().get(). This call is copied into the invite, exchange, records, settings, user tab and home game tests, and it repeats in each one. The tests should open activities through one shared helper on the test base classes, so that how an activity gets started is defined in a single place and can be changed or extended there.

The invite test opens InviteFriendsActivity with an Intent that sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It opens InviteRecordActivity from the intent captured by shadowOf(page).nextStartedActivity. Both go through Robolectric.buildActivity(...).setup().get(), and the same chain appears in the sibling test classes. Because each test drives the controller itself, there is no common place to hook activity lifecycle handling, such as cleanup or idling after setup.

My plan is to route every call through a launch(type, intent) helper, with intent optional, on AppTest. UserAreaTestSupport and HomeGameTest inherit it, so the invite test can call it directly. I still need to confirm that AppTest provides launch with a nullable or defaulted intent, since AboutUsActivity, SettingActivity and AppCompatActivity are launched with no intent. Once the calls are replaced, the org.robolectric.Robolectric import is unused in this file and should go. The existing assertions on the header title, the adapter and the started component should pass unchanged. They should be enough to show that launch still returns a fully set-up, resumed activity whose views are ready to use.